The viewer-side live room tests are thin. The free-gift test sends a single Rose right after the footer circle appears. It never covers opening the gift panel after the room's first 5 seconds, sending the last Rose so the footer count disappears, or what the host ends up receiving. Room red packets have no test at all. Reopening the red packet list from the room banner does nothing if the list popup has never been built. We want the banner entry to work in that case, and we want tests covering both gift sends, drawing a red packet share into the wallet, and reopening the list.

Today the free-gift test waits for the footer's CircleFreeGiftView to show a count of "2", clicks it, picks the free gift from the backpack in the GiftDialogFragment and sends it. It then waits for the count to read "1" and checks that the host's received gifts contain "Rose" somewhere. That covers only one path. The panel is opened straight away, inside the room's first 5 s. Per the behaviour I want to pin down, an opening after that point detects the host's room again, and the test never reaches it. It also never sends the second Rose, after which the count is not "0" but hidden.

I'll change the test to idle 5_000 ms and then loop over the expected remainders "1" and "0". Each round opens the panel, selects the backpack, asserts that the panel's selected backpack id matches the circle's free gift, sends, and waits. For "0" the wait condition has to be that the count view is no longer VISIBLE rather than a text match. After each round the panel is dismissed and the test idles 600 ms, so the next click opens a fresh panel. At the end, the loose string search becomes exact checks: the first entry of `giftsReceived(hostId)` is "Rose" with num 2. This probably relies on the backend grouping same-named gifts, so I should confirm that before relying on index 0.

For the red packet, the new test credits the host 1000 diamonds. It posts a room red packet of 1000 in 4 shares with drawTimeSecond 0, so it is drawable at once. It waits for a RedBagListPopup showing "OPEN", clicks that text, and expects "250 diamonds" on the card and a wallet balance of 250. It then closes the list with iv_close, waits for the popup to go, and clicks the banner's red bag widget to get the list back. Finding the OPEN text needs the recursive visible-view search in ShopJobsTest. That helper is private, so I'll make `shown(View, Predicate)` package-visible rather than copy it.

The OPEN button is animated with a set whose parts repeat forever. Under Robolectric's own animation runner each frame advances the clock and is due immediately. It cuts off a forever-repeating animation after one round, but not a set like this one, so the main looper never goes idle and every wait would hang. Switching ShadowView to real view animations in the test runner's beforeTest makes animations run only while the view draws, as on a device. That fixes the cause in one place. Stopping the animation from app code only for tests would be the wrong fix.

In LiveSpectatorFragment, the banner listener only calls `redBagListPopup?.show()`. If the popup was never built, the click does nothing. I'll fall back to asking the view model for the red bag list with the room id when the popup is null. The observer of redBagListState currently only refreshes the banner. It also needs to run the fragment's further list handling, the unclearly named LiveSpectatorFragmentInitObserver42, which probably creates and shows the popup, so that the fetched list actually appears. I still need to check that handler so a reply doesn't open a second popup over an existing one.

The tests should pin down four things: the count goes from "1" to hidden, the host's record is two Roses, exactly one quarter of the packet lands in the viewer's wallet, and the banner entry reopens the list after it has been closed.